The app keeps its "is the user logged in" flag in a GlobalApp field called timeZone, so every login gate reads getTimeZone(). That name misleads anyone reading or extending the code. Rename it so the login check says what it means, with no change in behaviour.

Today TopicDetailActivity gates two actions on "1".equals(app.getTimeZone()): the favourite menu behind tv_common_right and opening TopicReplyActivity from tv_topic_detail_reply_topic. Otherwise it calls showLogin(). The value is really a login state, "1" when logged in and "0" after logout, as the account tests assert. Only the name is wrong. I could add a separate isLoggedIn() helper and leave timeZone alone, but then the misleading field and setter would stay and writers would keep calling setTimeZone. A straight rename of the field, getter and setter to loginState, getLoginState() and setLoginState() fixes the name at its source.

Every caller has to move together. That means this activity, the reply, praise and send-letter click listeners, MemberActivity, GroupDetailActivity, UserSpaceActivity, and probably the login and logout code that calls the setter, which still needs a look. The string comparison and its null-tolerant "1".equals form stay as they are. AccountJobsTest should keep asserting "1" after login and "0" after logout, now through getLoginState().